The start break dialog's members injector does not compile. Its presenter parameter names a type that Java source cannot resolve, and the class claims to be a MembersInjector without providing the required injection method. The build needs it to compile while still storing the presenter exactly as passed.

Today StartBreakDialog_MembersInjector is a final class that declares MembersInjector<StartBreakDialog> but has no injectMembers implementation, so a concrete class like this cannot compile. Its only real work is the static injectStartBreakPresenter, which assigns the presenter to the dialog's package-visible field. That parameter is typed as StartBreakContract$Presenter. I'm unclear what that dollar-sign name is meant to refer to, but Java source won't resolve it as the nested Presenter interface. Now that StartBreakContract is a Kotlin interface with a nested Presenter, the Java reference has to be StartBreakContract.Presenter.

I could add an injectMembers backed by a Provider, the way EquipmentFragment_MembersInjector does. That would give this class state, though, and its doc says it holds none. So I'll make it abstract. It then needs no injectMembers of its own, and the static helper and the public constructor stay as they are. The ZoneCycleSelector, CanAdlHoursInput and DutyStatusChange injectors have the same two problems and get the same fix. A test should check that the module compiles and that injectStartBreakPresenter leaves the dialog's startBreakPresenter field holding the exact instance passed.